The boolean that marks Nexus‑class screens (768 wide or more and at least 1100 tall, or exactly 720 wide and at least 1100 tall) is named hasTimeLimit, although it has nothing to do with time limits. It picks the board bitmap, time‑graph frame sizes and graph setup, so anyone reading that code is misled. Rename it to say what it means, with behaviour unchanged.

In the activity's screen detection, the field hasTimeLimit is set to true together with xhdpiFlag in the branch logged as "## Nexus4" and in the 720‑wide branch. That branch already logs the value under the label "## nexus_flg=". In the board view the field decides whether kansen_ban_nexus is decoded instead of kansen_ban. It also turns off the time‑graph frame block, whose condition requires !act.hasTimeLimit, and within that block a branch tests it to set frameY 691 and h 340. The activity also uses it for timeGraphSetupSub sizes (698/280 and 637/335) and for isTimeGraphTarget. The name suggests a game clock rule. That makes the branches look like they depend on match settings when they only depend on screen size. So I'll rename it nexusFlag, which fits the existing log label and the xhdpiFlag and dellFlag style.

This is a rename only. Every read and write has to change together: the declaration, the reset in setup, the detection branches, the time‑graph methods, and each use in the board view, including the one inside the frame‑size block. I'll leave the boolean logic exactly as it is, for example !xhdpiFlag && !nexusFlag for the small board. The compiler will catch any use I miss. A useful check is that a 720×1100+ device still loads kansen_ban_nexus and gets the same time‑graph dimensions as before.